The BLE glucose-meter service for the Onyx device has private helpers with stray numeric suffixes, such as requestGlucoseData3, onNotificationRecv3, enableNotification3, initialize3 and checkGatt3. The Kotlin BluetoothLeService has the same problem with a "2" suffix. The suffixes mean nothing, they don't match the log messages (which already say "requestGlucoseData()", "checkGatt()" and so on), and they make the two services harder to read side by side. Rename these helpers to their plain names in both services. Nothing about how the setup chain or the GATT checks behave should change.

At present the service drives the glucose setup chain through private methods that all carry a "3" suffix. After a successful service discovery, onServicesDiscovered calls requestGlucoseData3. That method resets the parser's read count and starts the chain by reading the glucose feature characteristic. From there, onCharacteristicRead and onDescriptorWrite both forward the characteristic UUID to onNotificationRecv3. That method posts a runnable on handler, and the runnable calls enableNotification3 for the next characteristic in turn: measurement, then measurement context, then the record access control point. initialize3 creates the handler, and checkGatt3 guards every GATT access.

Nothing here is a behaviour bug. The problem is naming. The log strings inside these methods already use the unsuffixed names, for example "requestGlucoseData()", "onNotificationRecv(...)", "checkGatt() BluetoothAdapter not initialized" and "Onyx initialize()". So anyone reading the logs and searching the code gets a mismatch. The Kotlin BluetoothLeService has the same helpers with a "2" suffix, which suggests the suffixes were only used to tell copies apart. They are not a meaningful distinction.

The approach is a straight rename to requestGlucoseData, onNotificationRecv, enableNotification, initialize and checkGatt, done in both services at once. I thought about prefixing the names with the device or service instead, but these are private methods inside separate classes, so they can't collide across files. Plain names that match the log text are the clearest. Renaming only this file would leave the two services inconsistent, so the Kotlin counterparts change along with it.

The rename has to reach every call site, not just the declarations. For checkGatt that means readCharacteristicValue, which calls it twice (once inside a log line and once as the guard), plus readCharacteristicByUuid, setNotificationEnabled and enableNotification. onNotificationRecv is called from two GATT callbacks. initialize is called from the start-up path right after initDatabase. Comments that mention initialize3 or onNotificationRecv3, such as the note that handler only exists after initialization and the one about which looper the Handler binds to, need updating too so they don't point at names that no longer exist.

I need to check one collision risk. Service has no inherited method named initialize, checkGatt or enableNotification that takes these signatures, so giving a private method a plain name shouldn't accidentally override or shadow anything. It is still worth confirming that nothing else in this class, or in the Kotlin one, already declares one of these names with the same parameters. That would turn the rename into a compile error or a silent behaviour change. Because the methods are private, no outside caller should depend on the old names, though I'll search the project to be sure.

No new logic means there is nothing new for a test to cover. The goal is to show the behaviour is unchanged. A test or manual run should confirm that a successful discovery still reads the glucose feature first. It should also confirm that each successful read or descriptor write still moves the chain forward in order: measurement, context, access control point. And checkGatt should still return false when the adapter or the GATT handle is missing. The code compiling cleanly with no leftover suffixed references is the main sign the rename is complete.